The cart model classes get their hash-combining helper from a UI layout utility class. That ties data types to the view layer. CartItem2's hashCode should use the shared hash-combining helper the other cart models are moving to. Its hash values should not change.

CartItem2.hashCode starts from typename.hashCode() * 31. It mixes in uid through ViewLayoutUtils.combineHash with a multiplier of 31, then folds quantity's double bits. The only tie to the layout package is that one import and one call. Neighbouring cart classes such as Product2 and the aggregation adapter are also dropping ViewLayoutUtils. Product2 moves to HashCombiner.combineHash, so CartItem2 should use the same helper. That keeps one hashing path across the cart models. The other option is to inline the arithmetic, which would duplicate logic the sibling classes share.

The swap should keep the arguments and their order: uid, the running hash, 31. I still need to confirm that HashCombiner.combineHash handles a null uid the way the old helper did, and that it returns the same value for the same inputs. A test should pin hashCode for a fixed CartItem2, including a null uid if that field allows it. It should also check that equal items still hash equally.